The course preview screen still uses the old names for the course-event and scanner accessors, while the shared course model, the detail sheet, the overview and the query task have moved to one vocabulary. The preview therefore no longer lines up with the classes it calls. Four things need to be consistent with the rest of the course feature: which weeks a cell's courses occupy, which stored course a drag or an edit refers to, what is handed to the edit screen, and how leaving a scan ends. They should follow the same rules the overview and detail sheet use.

The preview fragment builds the list of weeks already taken by a cell. It adds the course event itself when isRepeatCourse says so, then adds everything from getOverlapEvents. For each entry it asks CourseUtils.getWeekString for a comma-separated week string, built from the event model's start, its rule, its time-zone name and the course data. It skips the first token and parses the rest as week numbers. Elsewhere the fragment reads indexTag to find the stored CalendarEventModel for a drag or an edit, puts getWeekSeq into the edit bundle, and calls finishScan on the CourseScanner when it leaves.

The rest of the course code now uses a different vocabulary. CourseEvent has an inWeek flag. Its comment says an in-week course heads its cell and the overlapping courses of other weeks are its children, held in getChildren. CourseQueryTask stores the model's mIndexTag in originalIndex. The detail sheet and the query task build week strings with CourseUtils.parseCourseRruleByStart. That function takes the context, the rrule, the start millis, the time zone and the course store. According to setWeeks it returns a "day,week,week,..." list. The overview and the detail sheet already pick the cell's courses with isInWeek plus getChildren. The preview is the part left on the older names, so it probably no longer matches the classes it calls.

I'll make the preview follow the same pattern as the others. The parent goes in when isInWeek is true, and getChildren supplies the rest. Week strings come from parseCourseRruleByStart, using the event's rule, begin time and time-zone name, with the argument order the other callers use. The drag handler and the edit intent read originalIndex. The edit bundle takes getDisplayTitle for "extra_key_week". The scanner calls become openVtouchLauncher with the same arguments. I could add compatibility aliases on CourseEvent for the old names, but that would leave two vocabularies for one idea. The overview and the sheet have already dropped the old one, so I'd rather not. The first-token skip stays correct: the new format still leads with the day field, which matches the comment above the loop and the loop starting at index 1.

There are edge cases. The setWeeks comment says the parser can hand back null when there is no weekly rule, and splitting null fails. The loop sits inside a try, but I still need to check whether its catch handles that case or whether a null result should just be skipped. A cell whose parent is not in the current week contributes only its children, which is what the overview does. The cast of every entry to CourseEvent still depends on children always being course events. I also need to confirm that the value behind getDisplayTitle is really what the edit screen expects for "extra_key_week".

Other things need a look too. Any other use of indexTag, getWeekSeq, isRepeatCourse or getOverlapEvents in the project should be moved over the same way. The receiving edit screen reads "extra_edit_tag" as an index into "extra_key_list", so originalIndex has to be the same mIndexTag value it got before. The query task's assignment shows that it is.

A test should build a cell with an in-week parent and two children, each with its own rrule. It should check that the occupied-week list is the union of their weeks and excludes the leading day field. It should also check that an out-of-week parent is left out. A second check should drag a course and open the editor, then confirm that both resolve to the mCourseList entry at the event's originalIndex. Finishing or discarding a scan should still invoke the scanner once before going back.